The order confirmation screen and the order details screen pick the service-type label, the return-time or booking-hour row, and the per-hour pricing label by comparing service_type against the bare numbers 0, 1, 2 and 3. A reader cannot tell from these checks which number means one-way, round trip, chartered or line service. Mistakes are easy when the branches get edited, and the two screens could quietly drift apart. The checks should say in words which service they mean. What each screen shows for each service type must not change.

In Confirm, three places branch on service_type. The first chooses the service_type_textview string: 0 gives service_type0, 1 gives service_type1, 2 gives service_type2, and 3 gives service_type3. The second fills title_return_time and return_time_textview. Types 1 and 3 use the return_time label. Type 2 uses booking_hour instead. Type 0 sets neither. The third is inside the pricing branch, where type 2 switches the per-km title to price_per_hour and hides the night-rate views. Order has the same service-label ladder and the same chartered check in its pricing code. Every one of these tests is a magic number.

I want named constants that say what each value means: SERVICE_TYPE_ONE_WAY, SERVICE_TYPE_TWO_WAY, SERVICE_TYPE_CHARTERED and SERVICE_TYPE_LINE, set to 0 through 3. Confirm uses them without a prefix, and Order uses them the same way. So they need to be declared somewhere both classes can reach unqualified, probably Base or the ICommon interface that Order implements. I still need to check where Confirm can see them, since it extends Base but may not implement ICommon. An enum would read better, but service_type is an int that probably arrives from intents and server data. That would mean conversion code at every boundary. Int constants keep the values identical and keep this a rename and nothing more.

The mapping is the whole risk. TWO_WAY has to be 1 and CHARTERED has to be 2, or the booking_hour label and the per-hour pricing will land on the wrong service. Values outside 0 to 3 match no branch today and must still match none. Every other comparison against a literal service_type in the project should get the same treatment, so I will grep for any I have not found yet.

For tests, I would pin each constant to its number. I would then check, for each of the four types, the label and return-row title that Confirm shows. The chartered case should show price_per_hour with the night-rate views hidden, and the same should hold in Order.